Several small defects in the DCR order product adapter need fixing. When a party's rate JSON parses to nothing, later price lookups hit a missing map instead of falling back to each product's own price list. Filtering writes to the shared filtered list from the background filter step. Products whose displayed stock is negative can still be ordered, because only an exact "0" is blocked. Tapping a slider image to preview it removes that image from the product's image list, so it disappears on later taps. All four should behave correctly without side effects.

Four separate things in this adapter are wrong, and I want each fix to stay local. First, the party rate map is built with gson.fromJson on partyRateMaster.getRateJson(). The catch block already falls back to an empty HashMap when parsing throws. But Gson returns null rather than throwing for inputs like an empty string or the literal "null", so partyPriceMap can end up null. The comment already promises that a map that cannot be parsed is empty and that every product uses its own price list. So after the call I check for null and assign a new HashMap. That keeps the existing fallback path and avoids a null check at every lookup.

Second, performFiltering assigns productListFiltered directly in both branches and then puts it into FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. I collect the outcome in a local variable and return only that. The publish step probably already assigns productListFiltered from results.values, but I still need to confirm it does, or filtering would stop updating the list. The empty-query branch still hands back allProduct itself, which matches the comment about restoring the full list.

Third, the stock guard compares the displayed text to "0", so a displayed "-3" passes and the order goes through. Parsing the text as a number is tempting, but the displayed format may not always parse cleanly. Checking for "0" or a leading "-" keeps the same text-based approach and only widens it to negative values. I'll update the comment to say so. Values like "0.0" still would not block, and I'm leaving that alone here.

Fourth, onSliderClick removes the tapped url from imgList to build a preview list. That changes the adapter's own image list, so repeated taps lose images. Copying imgList into a new list and removing the url from the copy gives the same preview order with the tapped image first, and it has no side effect. Tests should pin down four things: "null" rate JSON gives an empty map, filtering leaves the adapter list untouched until results are published, negative stock text shows no_stock_avail, and imgList keeps its size after a preview tap.